Interstitial ads in the app go through two separate singletons: AdManager for the in-screen button ads and AdLoader for the back-press ads. Some screens also call AdLoader's load or show methods under other names. That means two sets of preload and show state, and it is easy to preload through one singleton and show through the other. Every interstitial in this activity and its sibling screens should be preloaded and shown through AdManager alone. The ad slot each path uses (id 1 for the button, id 2 for back) and the current close behaviour should stay as they are.

Right now AllBtnActivity uses two singletons. The back-press branches call AdLoader.getInstance(...).showInterstitial with R.mipmap.ad_ic_launcher, the activity and an AdCloseCallback, and pass AdManager.innerClickCount. That covers the singlePath "on" branch with startScreenView "on", plus the else branch's startScreenView and exitScreenView cases. In onResume, AdManager preloads admobInterstitialIds[1] and AdLoader preloads admobInterstitialIds[2]. The comment there explains the split by which loader owns which id. So the button ad and the back ad live in different objects, and whether a show finds its preload depends on both calls going to the same singleton.

I'll move every AdLoader call here onto AdManager.getInstance(...). The showInterstitial argument lists stay exactly as they are, so the callbacks, the icon and the click count do not change. onResume keeps two preloads on distinct slots, [1] and [2], both now through AdManager.preloadInterstitials. That keeps the slot assignment, and the note that admobInterstitialIds needs at least three entries still holds. I'll reword the comment so it no longer mentions AdLoader, and drop the app.ads.AdLoader import.

The same swap is needed in the sibling screens. In the drum screens and Acoustick_beats_Activity, loadInterstitial becomes preloadInterstitials. In My_Music_Activity and Ad_ContinueActivity, showAd becomes showInterstitial. In My_Music_Activity, loadBanner is called with an interstitial id and becomes an interstitial preload. I still need to check whether AdManager can keep two slots preloaded at once, or whether the second preloadInterstitials call replaces the first. If it replaces it, the button ad could lose its preload. A test should pin this down: after onResume, both the button path and the back path can show their own unit, and each close callback still does exactly what it did before. That covers finish() and the double-press exit behaviour described in the existing comment.